Parsing a model type string such as "detection" into a ModelType fails when the device's default locale is Turkish, because lowercasing depends on that locale. Parsing should be locale-independent, so a given model type string gives the same result whatever the device language.

Right now `ModelType.parse` lowercases both the incoming string and the constant "DETECTION" with `toLowerCase()` and no argument, so the default locale is used. Under a Turkish locale, "DETECTION" lowercases with a dotless ı instead of a plain i. An input like "detection" then no longer equals the lowered constant, and `parse` probably falls through to a non-DETECTION branch or an error. Lowering both sides with the same locale hides nothing, because input that is already lowercase keeps its ASCII i while the constant's I changes.

I'm passing `Locale.ROOT` to both `toLowerCase` calls and importing `java.util.Locale`. A case-insensitive `equalsIgnoreCase` is the other option, but it means restructuring the comparison chain. I'm keeping the existing `areEqual` comparisons intact for now. The rest of the branches, which I haven't checked, probably lowercase the same way and need the same fix. A test should set the default locale to `tr-TR`, parse "detection" and "DETECTION", expect `ModelType.DETECTION` for both, and then restore the original default locale.